In LoyaltyHubRoute, the call that collects view-model effects passes the composer and a changed mask to CollectEffects by hand. This couples the route to that function's compiled calling convention. The call should use the same shared way of invoking a composable that other screens are moving to, so it stays correct if that convention changes.

Today LoyaltyHubRoute takes `effects` and casts `effectHandler` to a `Function1` as `onEffect`. It then calls CollectEffects(effects, onEffect, restartComposer, 0), appending the composer and a zero changed mask itself. Other call sites in the codebase are being moved from that explicit form to `invokeComposable(composer, mask) { ... }` from `arch.compose`, with the lambda calling the composable using only its real arguments. Examples are `resolveComposable`, EditAvatarRoute and RouletteNumberTile. I'll do the same here with mask 0, the value passed today, so behaviour should not change.

I only need to add the import and swap this one call. The surrounding source-information markers and the `changedInstance(viewModel)` check stay as they are. I still need to confirm that CollectEffects accepts `onEffect` typed as `Function1<*, *>` without an explicit composer parameter. A test should check that effects emitted by the view model still reach the handler after recomposition.